When the camera app is open and Android kills and recreates the image picker, the photo's file name is lost, so the result can't be found. Separately, a failed crop just closes the picker silently instead of going through the crop-error handling. Both should work.

Today `cameraFileName` lives only in a field. It is probably set just before the camera is launched. If the process dies while the camera is in front, the recreated activity starts with it null, so the camera result has no file to point at. I'll write it into the saved state and read it back in `onCreate`. I'll do the read before the intent handling, because with no intent `onCreate` shows a toast and returns early, and the restore must not depend on that path. A null value round-trips harmlessly through the Bundle.

In the crop branch of `onActivityResult`, anything other than the success path calls `finishWithoutImage()` and breaks. So `UCrop.RESULT_ERROR` never reaches the `UCrop.RESULT_ERROR` case below, which reads the Throwable from `ERROR`. I'll keep the finish-without-image path for cancellation but let a crop error fall through into that case, and mark the fall-through with a comment.

Tests should check two things. A recreated activity, for example through `ActivityController` with a saved Bundle, should keep the file name. A crop result carrying an error should take the error path rather than finishing without an image.